The settings tests include a view-model-only check of cache size reporting and cache clearing. It writes into and wipes the app's shared cache directory. The suite should drop this check and keep its attention on user-facing flows.

Right now `cacheSizeAndClearCache` in `SettingsTest` makes an `img` folder under `app.cacheDir` and writes a 3000-byte file there. It builds a `SettingsHomeViewModel` and waits until `cacheSizeBytes` is at least 3000. Then it calls `clearCache()`, waits for the size to reach 0 with `clearing` false, and asserts the cache directory is empty. That last step wipes the whole shared cache directory, not just the file the test made. Other tests use that same directory; the profile test, for example, writes its avatar picture into `app.cacheDir`. So this test probably adds coupling between tests more than useful coverage. It also only drives the view model directly, not a screen.

The profile tests are moving the same way, toward flows a user drives from the screen, such as taking a device offline from the sessions list. So I'm deleting this test outright rather than rewriting it around a private subdirectory. The rest of `SettingsTest`, including the sound toggle and undo test before it, stays unchanged. The `File` and `assertTrue` imports may now be unused, so I still need to check them.